The chat room presenter still reads the current user id from the old UserSession holder while the rest of the app is moving to UserConfigs. It should use the same source, so gift balance requests carry the same user id as everywhere else.

Right now ChatRoomPresenter passes UserSession.getUserId() into chatController.requestGiftBalanceWithFlag, with the flag false. It does this in two places: loadBalance, and the setup path that also calls requestPackGifts. The other callers are switching to UserConfigs. BaseLiveFragment, WithdrawPresenter, ClientReporter and NewsItemDC all move their user id, rate, money and similar reads and writes there. If this presenter keeps UserSession while the others move, two different holders could end up answering "who is the user" and drift apart. The simplest fix is a direct swap to UserConfigs.getUserId() at both call sites, with the flag and the call order left untouched.

The import in this file still needs a look, because it probably has to change from UserSession to UserConfigs the way the other files do. I should also check that UserConfigs.getUserId() returns the same type and value that requestGiftBalanceWithFlag expects. A test should confirm that loadBalance asks the controller for the balance with UserConfigs' user id and false.